After a common ID registration succeeds, the app updates the Popinfo push/usability state through a different entry point than the login-status flow, and its listener gets an untyped result that it has to cast to Boolean. Registration and login should update the same state the same way, with a Boolean-typed result, so a non-Boolean value cannot cause a cast failure.

Today `commonIdRegistration` stores the device ID, uid and `expiresIn`, then calls `CouponUsability.updateUsability(context, true, CommonIdAgreementListener())`. The listener extends `ResultCallback`, receives `Any?`, and casts it with `result as Boolean?`. A non-null non-Boolean value would throw at that cast, even though the value is never used. The login-status flow does the same job through its own call with `BooleanObserver`, which also casts. So the two paths use different APIs for one state change.

I'll call `PopinfoSettingsManager.updatePushStatus(context, true, true, ...)` here, with the same arguments the login flow is moving to, so both paths match. I'm not changing what the first `true` means. The second `true` copies the login flow, and I still need to check what it controls. `CommonIdAgreementListener` becomes a `PopinfoClient<Boolean>`, so `onResult` gets `Boolean?` and the cast goes away. The result is still ignored. The old `callback`/`coupon` imports have to be replaced. A test should check that a successful registration calls `updatePushStatus` with both flags true and stores `deviceId`, `uid` and `expiresIn` as before.